Tapping the ongoing playback notification always opens the main screen. Users who mainly adjust sound want a preference that makes the notification open the equalizer page directly, so they reach the band controls in one tap rather than navigating there each time.

The test already launches EQActivity with the ".EQActivity.Bass" action and checks that the view_flipper's current page contains band_panel, so the equalizer can be opened on the band page through an intent. The notification's content intent, though, does not target EQActivity. I want a boolean preference, "start_equalizer_from_notification", that makes the service build its foreground notification's PendingIntent with the plain ServiceBinder.packageName + ".EQActivity" action. The activity then needs to show the band page for that action as well, not only for the Bass action.

The PendingIntent is probably built when the notification is posted. If so, the preference has to be read at that point, or the notification has to be rebuilt when the preference changes. In the test, the flag is written with commit() after the service is already running, and the last foreground notification is read right away. So I need to check where the notification is built, and probably refresh it when the preference changes. The test should assert the intent's action, then launch it and confirm band_panel is on the current page.